The view binders for IdentityRegisterActivity and the other activities cast every bound view explicitly, even though the finder can already return the field's own type. These redundant casts clutter the binders. They should go, and binding behavior should stay the same.

In IdentityRegisterActivity's binder, mViewPager and mPropmt are assigned through finder.castView, and the result is wrapped in an explicit (ViewPager) or (TextView) cast. The same pattern appears in AddMaterialActivity, TabPickerActivity, ListOtherRepBillActivity, ListEmergencyBillActivity and probably more binders. Some of them also cast findRequiredView's result to View, which looks redundant since that result goes straight into a View variable. castView probably infers its return type from the assignment target. The outer casts are then noise, so I drop them and let inference pick each field's type. In this file I leave the inner (View) cast on findRequiredView passed as an argument untouched, to keep the change small.

The runtime behavior should be unchanged. A missing id or a view of the wrong type should still fail, with the message naming the field. I still need to confirm that castView really is generic in its return type, because otherwise these assignments won't compile. A useful test binds a layout whose id has the wrong view type and checks that the failure names the field. A second test checks that correct layouts still bind every field.